The selection model for category and visit pickers names its check state "checkeck", with isCheckeck/setCheckeck accessors. The typo spreads to every fragment and adapter that reads or sets the state. It makes the code harder to read and search, and it invites mistakes. The state should be spelled "checked" everywhere, and picker behaviour should stay exactly as it is.

CategoryItem holds a boolean field named checkeck with isCheckeck and setCheckeck accessors. This fragment uses it in four places. It marks the initially selected row at index_select. It finds the checked row to rebuild the category string and update index_select. Its click handler enforces single choice: tapping an unchecked row checks it and unchecks the rest by identity, and tapping the already checked row does nothing. I want a pure rename to checked, isChecked and setChecked with no change in logic. I am not keeping deprecated aliases under the old names, because callers probably all live in this app, and the rename should be compiled over in full.

A rename in the model breaks every caller at once. So the same update goes into FragmentSelectCntVisit, FragmentSelectCategory, FragmentEnterOffer, FragmentEnterOffer3 and AdapterSelectCategory. I still need to check whether anything builds CategoryItem through reflection or JSON mapping, since the field name would matter there. A test should confirm that a single-choice picker keeps exactly one checked item when the same row is tapped again. It should also confirm that the multi-select category picker still toggles its items.